Several view-binding classes, including the one for the vertical order-item container, refer to resources through names like R$id and R$layout. Those are not how generated resource classes are referenced from Java source, so these bindings probably fail to compile against the app's R class. They should refer to layouts and view IDs the ordinary way, so the project builds. Inflation, view lookup order and the missing-view error must stay exactly as they are, and the class docs should name resources the same way.

Right now the container binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Dj unattached and adds it to the parent only when attachToParent is true. It then looks up Ue, gv, iy and KY in field order inside the missingId block, and the first absent view leaves the block with id still holding its ID. The trouble is the `$` spelling. In source, nested classes are reached with a dot, so R$id and R$layout name top-level classes that probably don't exist, while the generated R exposes nested id and layout classes. I'll import com.calnolor.paper.R alone and write R.layout.Dj and R.id.Ue and so on.

One alternative is to import R.id and R.layout directly and write id.Ue. That breaks here, because the bind method declares a local int named id. In an ambiguous name a variable wins over a type, so id.Ue would be read as a member of an int and fail. Qualifying through R avoids the clash and keeps every line readable. The Javadoc that says R$layout.Dj should change to R.layout.Dj too, so the docs match the code.

The same pattern appears in PersonalHomeUserinfoOrderItemViewContainerBinding, PicShareViewBinding, PicShareTopicDiscussCommentViewBinding, ItemWonderfulCommentMorningEveningEntranceViewBinding and probably other bindings. They all get the identical fix. Nothing behavioural should move: the IDs, their order, the unattached inflate and the break-out logic stay as they are. A test should inflate the binding and check that all four order views are bound. It should also bind a root that lacks one ID and check that the error names the first absent view.